On the Web screen, the dialog that asks whether to close the app never closes it when the user picks "Exit". The handler compares the chosen button text with "Turn On", a label the dialog does not seem to offer, so the close-application call probably never runs and the choice is ignored. Picking "Exit" should close the app. Any other choice should leave it running as it does now.

Separately, the fields that hold the screen's form environment and global-variable environment should use the same "$Mn" naming as other runtime-facing names in this class, such as close$Mnapplication. This keeps the code consistent with those names.

The close-application handler builds a two-element list from the chosen button text and the literal "Turn On". It passes that list with CLOSE_APPLICATION_COMPARE_TYPES and the "=" operator to a runtime comparison. Only a non-false result calls runtime.close$Mnapplication; every other result returns Values.empty. If CHOICE_PARAM is unbound, signalRuntimeError runs in place of the choice value. With "Turn On" as the target, choosing "Exit" probably never reaches close-application. That is the bug users see.

The fix is to change the literal to "Exit". I am keeping the comparison call, the type list and the unbound-variable branch as they are, because the comparison itself is fine and only the expected label is wrong. The match is exact on the text, so the string has to agree with the dialog's button label, spelling and case included. The dialog's button labels are defined elsewhere, and I still need to confirm they really say "Exit".

The second part is a naming cleanup. formEnvironment and globalVarEnvironment become form$Mnenvironment and global$Mnvar$Mnenvironment. This matches the "$Mn" style already used for names such as close$Mnapplication and open$Mnanother$Mnscreen. In this class the rename touches the field declarations and the initialisation in run(). It also touches addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment, including the text passed to androidLogForm. The comment in isBoundInFormEnvironment names the field, so it has to be updated too. Both fields are public, so any other code that reads them by the old names needs a look, and other reflective or name-based lookups probably do as well.

Behaviour stays the same through the rename. lookupInFormEnvironment keeps its odd guard, 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, that expression is 0 for a null environment and 1 otherwise, so isBound is only consulted when the environment exists. isBoundInFormEnvironment still has no null check and relies on run() having created the environment first. The environments are still created from the WEB_FORM symbol name, and the global one from that name plus "-global-vars". Binding the same name twice still replaces the earlier value.

Other files are being changed in the same effort. The frame classes for Web and Main move to constant names that describe what they hold, such as SINGLE_TEXT_ARG_TYPES, FIRST_ITEM_ARG_TYPES and BOTTOM_NAVIGATION1. Those constants have to exist under the new names in Web and Main, or the frames will not compile. I need to check that the declarations in this class line up with what Web$frame references. That includes ONE, TWO, THREE, ADD_ITEM and pClrProcBody.

A test should drive the close-application handler with "Exit" and check that close-application is called. It should also pass "Turn On" and some unrelated text and check that Values.empty comes back with no close call. For the rename, a small test can add a symbol through addToFormEnvironment, then read it back through lookupInFormEnvironment and isBoundInFormEnvironment. A lookup for an absent name should still return the notFound value. A similar round trip should cover addToGlobalVarEnvironment.